When TGFileUrl saves itself as JSON, the writer it opens is not reliably closed, so if writing fails midway the file handle can stay open. It should always be released, whether or not the write succeeds, so that handles do not pile up over repeated saves.

Right now TGFileUrl builds a JSON string with Utils.objectToJson. Inside a plain try block it then opens an OutputStreamWriter over a FileOutputStream in overwrite mode (append false), wraps that in a BufferedWriter, and writes a newline, the JSON, and a flush. The close call lives somewhere later in that block. If newLine, write or flush throws first, the close is skipped and the FileOutputStream stays open until garbage collection gets to it.

I'll move both writers into the try-with-resources header so they close in reverse order on every path. The existing catch still handles the exception, and the comment about the leading blank line moves above the try. Any explicit close inside the block must then go, because it would be redundant. Closing the BufferedWriter and then the OutputStreamWriter twice is harmless. A test should check that the file holds a blank line followed by the JSON and that a second save overwrites it rather than appending.